On devices below Android 10, saving a clip to the gallery needs storage permission. When that permission is missing, tapping save on a segment should ask for it and write nothing. Nothing in the tests currently covers this path, so a regression could slip by unnoticed.

The share screen tests open the activity with a number of segments and then drive each row's save control. The existing tests probably run at Robolectric's default SDK, which is 29 or higher, so the legacy storage-permission branch never runs. What I need to pin down is this: on API 28, with no permission granted, clicking a row's Z button triggers a request for exactly VideoShareActivity.REQUIRED_PERMISSIONS. It must insert nothing into MediaStore, and it must leave SegmentAdapter.selected all false.

I could add a separate test class with a @Config sdk annotation. It is lighter to reuse the open helper here and temporarily override Build.VERSION.SDK_INT through ReflectionHelpers. The original value has to be restored in a finally block so later tests are not affected. I only lower the SDK around the click, because that is where the activity probably reads it. The test checks the last permission request through the shadow activity, and it uses inserts() and the adapter state to confirm that nothing was saved or marked.